The app's network work (loading the video and book lists, signing and fetching images, covers and chapter lists) is not exercised under slow-network conditions in the Robolectric tests. We need a way to hold background tasks back and release them later, so tests can check that the splash, list screens and player stay responsive and hand over correctly instead of blocking the main thread.

The test host in AppHost builds activities with Robolectric and draws windows, but it has nothing to simulate a slow network. With ShadowPausedAsyncTask's default behaviour, I can't check that screens come up first and that the data arrives later. The tests I want are these: the splash hands over only after its lists load, the video list opens before its images are loaded, epub shelf rows don't wait for their covers, and a late chapter list still gets played. Each of them needs a period where the AsyncTasks are not done, followed by a period where they run on a real thread while the test keeps pumping the main looper.

So I'm adding slowTasks. It overrides the AsyncTask executor with a single-thread executor. Each task waits on a CountDownLatch and gives up waiting after 5 seconds, so a test that forgets to open the gate still finishes. Then it runs the task and bumps an AtomicInteger. Using a single thread keeps the tasks in order, which makes counts like done == 1 predictable. The companion idleUntil polls a condition up to 100 times, sleeping 50 ms and idling the main looper each time, so posted results get delivered. It bounds the wait instead of looping forever. Tests should check that done stays 0 and nothing starts while the gate is closed, and that the expected state appears once it opens. The loaders that now run for real should probably close their streams, and the other loaders still need a look.